The home screen's int counters and category set are held in project-local holder types (IntHolder, MutableIntHolder, SnapshotIntHolder, SetState) instead of the Compose runtime's own state types. The navigation host creates the shared back counter as one of these holders and hands it to the home content, which casts it back to read it. The wanted outcome is for these values to be ordinary Compose int and read-only state across the home content, navigation host, player and main content. Reads should then go through the standard Compose accessors, and the custom wrappers should no longer sit in these call paths.

HomeScreenContent keeps selectedIndex and countProvider as fields typed IntHolder and keeps categories as a SetState. Wherever a value is needed it casts the holder down to MutableIntHolder and calls getInt(). That happens when it passes the count into LibraryScreens.libraryContent for the search, movies and series sections, when it reads Integer count before the index effects in the three list branches, and when it reads the index in the settings branch. categories is read through getValue() and cast to Set. Both constructors, the variant 1 one and the variant 0 one that swaps titleState and pageState, carry these same types through.

The need comes from where the values are made. NavContent remembers its back counter as a new SnapshotIntHolder(0) and the main content remembers sleepMinutes the same way, and these instances flow down into the home content. I am moving those producers over to mutableIntStateOf, so the instances become MutableIntState. The home content's declarations, casts and accessors have to follow, or the casts to MutableIntHolder will fail at runtime once a real MutableIntState arrives. The player's retry counter is part of the same move, from SnapshotIntState to mutableIntStateOf.

I am typing selectedIndex and countProvider as MutableIntState rather than the read-only IntState. The objects really are mutable and are shared with the back action, so the precise type is the right one. I keep the explicit casts at the read sites in the same style as the surrounding code; they are redundant now but harmless. For categories I want the plain read-only State. The home content only reads it through getValue(), and State is the narrowest Compose type that covers that, which avoids inventing another wrapper. The (Set) cast on its value stays the same.

Ordering and identity need care. The Integer count read still feeds the remembered index effect, and composerImpl.changed(selectedIndex) still compares the state object itself. The remember keys therefore behave as before, as long as each caller keeps passing the same remembered instance. That instance has to be the one stored through updateRememberedValue in NavContent and not a fresh one. getIntValue() takes a snapshot read just as the old holder presumably did, so recomposition on change should still work. I should still confirm that SnapshotIntHolder actually recorded reads, because if it did not, the new behaviour is a small improvement rather than a no-op.

Everything that builds a HomeScreenContent has to pass the new types to both constructors, including the invoke path that builds the variant 1 child from variant 0. NavContent's clock field and constructor change to match. SleepLabel in the main content switches from minutes.int to minutes.intValue. Files that are not part of this step may still reference IntHolder or SetState, so I need to search for remaining uses before deciding whether those classes can go.

A test should confirm a few things. Incrementing the shared counter in NavContent must be seen by the home content's count read and must restart the index effect. Changing selectedIndex must recompose the settings branch with the new index. The sleep label must show "Off" at 0 and "N min" otherwise. The search, movies and series branches must pass the current count and category set into libraryContent without a ClassCastException.